When a collect form condition is removed on the server, it keeps hiding its field in the app after the event is loaded again. The app should match what the server sends. A field that no longer has a condition should show up again, so recruiters can fill it in.

In GetAllFormsTask, when formType is not empty, a transaction clears the cached forms of that type and then their conditions. The forms rows go first. The conditions delete finds its targets by joining conditions to formfields on ownerid and then formfields to forms on formid, filtered by forms.formtype. With the forms rows already gone, that join matches nothing. So the old conditions stay in the table. A condition the server has since dropped is never overwritten, and it keeps hiding its field.

The simplest fix is to run the conditions delete first, while the forms rows still exist, and then delete the forms. I'll keep both statements in the same transaction and update the comment so it states why this order is needed. I'm not going to rewrite the join, because it depends on forms being present. Formfields are probably handled elsewhere, and I should check whether they have the same problem.

A test should put a hide condition on the Phone row of the Candidate Registration form and check that Phone is hidden. It should then clear the conditions on the server, reopen the event, and check that Phone shows again.